When a user picks a delivery address, it is stored only as a whole serialized object under "savedAddress". The pebble checkout reads the address id from a different preference key, so it never sees the chosen address. Picking an address should also make it the current address there.

Today saveAddressInCache in DeliveryAddressActivity does two things. It starts checkEligibility, whose response later updates codEligible, and it writes the Gson-serialized payload under "savedAddress". The pebble checkout, though, reads the current address id under the key held in Constants.currentAddressString. Nothing on this path writes that key, so the two flows fall out of sync. I will write address.id under Constants.currentAddressString right beside the "savedAddress" write, importing Constants, and note it in the doc comment. I am not changing the pebble checkout to parse "savedAddress" itself, because it already relies on the id key and probably shares it with other screens.

The key must be written at once, not after the COD check, so it matches "savedAddress". A test should select an address here and then assert that current_address_id holds that address's id. I still need to check that other callers that change the address also keep this key up to date.